The circular result view's value text keeps getting smaller every time it redraws with a long value, and text that never fits can hang drawing. Also, passing non-numeric text to setValue throws but still overwrites the stored value. Sizing should be stable and bounded, and rejected input should leave the old value intact.

When the value text is wider than the inner circle minus DP4, the shrink loop subtracts 2f from the mTextValue field itself. The configured size is lost, so each later draw probably starts smaller and the shrink compounds across redraws. The loop also has no floor: if the text never fits, the size goes to zero or below and the loop may never end. I'll shrink a local copy that starts from mTextValue, apply it to mPaintValue, and stop once it is no longer above 2f. Whatever sets the paint size from mTextValue before measuring still needs a look, so the next draw starts from the configured size.

In setValue, mValue is assigned before value.toFloat(). Non-numeric text throws NumberFormatException after mValue has already changed, leaving it out of step with mValueSweepAngle. Parsing first keeps both untouched on failure. Tests should cover three things: repeated draws keep mTextValue unchanged, over-long text finishes drawing, and a rejected setValue leaves mValue as it was.